Our compose lambdas and click handlers return the unit value through an unclear alias, `B1.o_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and to keep consistent. Every such return should use `kotlin.Unit.INSTANCE`, and the behaviour should stay exactly the same.

ComposeRenderLambda's invoke passes its many fields to u3.a, followed by the composer and three flag words, and then returns B1.o_2.a. That name says nothing about what it is, and the same return appears in many other lambdas: the slider, timeout, fade and switch render lambdas, ResetDataAction, SubmitAction and LazyListContent. These are all plain Unit-returning functions, so I am writing kotlin.Unit.INSTANCE directly. Adding a local alias would only give the same confusion a new name.

Only the return expression changes here. The u3.a call and its argument order stay as they are, and so do the comment about parameter order. Other files are also swapping Q1.i_2 helpers for Intrinsics and Y1.e_2.j0 for StringsKt.trim, which needs new imports there. This file needs no import, because I use the fully qualified name. Probably B1.o_2.a is the Unit singleton itself, but I still need to confirm that, because callers may compare the result by identity. A test should check that invoke still calls u3.a once with unchanged arguments and returns kotlin.Unit.INSTANCE.